When a rewarded ad is dismissed, the dismissal event should be logged with the response info of the ad the user actually saw. Today, if a new ad finishes loading while one is on screen, the dismissal is attributed to the new ad. If a load fails meanwhile, the dismissal is not logged at all. This skews ad analytics. The same fix is wanted across the other full-screen ad managers.

Right now onAdDismissedFullScreenContent reads rewardedAd.getResponseInfo() for AdAnalytics.logAdDismissed, guarded by a null check. But rewardedAd is the slot for the next loaded ad, not the one on screen. The callback's own comment already admits that a load failing during display clears it, so the dismissal is silently dropped. The code after the log also keeps an ad that loaded meanwhile (adLoaded set again), which means rewardedAd may hold that newer ad when the log runs. Its response info then gets logged in place of the shown ad's. The cause is that one field serves both as "ready to show" and "currently showing".

I'll keep a separate field holding the ad that was handed to show(). I set it right before rewardedAd.show() and read it in the dismiss callback. I don't want to reorder or delay the reset logic instead, because the load path can overwrite rewardedAd at any time while the ad is displayed. I keep the null guard on the new field. I leave it set after dismissal because the callback only fires after a show, and the next show overwrites it. The same pattern applies to LowRewardAdManager, BidInterstitialManager, the rewarded-interstitial managers and AppOpenAdManager. A test should show an ad, complete a new load (and separately fail a load) before dismissal, and assert the logged response info belongs to the shown ad.